The CardGame class keeps its sprite sheets in fields called sheet1 through sheet6. It also uses a selectedCards array that actually holds each seat's body cell, and cardOffsetX/cardOffsetY that actually place the blinking cap on the character menu. Anyone reading the drawing code has to look up the constructor to learn what each sheet holds, and the array and offset names point the wrong way. Please give these fields names that say what they hold. Drawing and behaviour must stay exactly the same, and the tests that read these fields must keep working.

Right now the constructor loads six TileImage sheets into numbered fields. sheet1 is body.png with 30×47 cells, sheet2 is puke.png (the playing cards, 15×20), sheet3 is cap.png, sheet4 is icons.png, sheet5 is num1.png (the digits) and sheet6 is bubble.png. Nothing at the call sites says which is which. In drawTable, sheet1 draws the seat body and sheet5 draws the hand count. The cursor code draws cell 2 of sheet4. drawPlayedCards and the played-mask loop both draw from sheet2. The speech bubble comes from sheet6, and the menu cap from sheet3. I plan to name each sheet after its image: bodySheet, cardSheet, capSheet, iconSheet, digitSheet and bubbleSheet. Then each drawCell call explains itself.

The other two names are worse, because they mislead. selectedCards is a byte[4] that holds a body index for every seat. The character-select key handler puts menuIndex in slot 0 and random values from randomRange(0, 5) in slots 1 to 3, retrying until each seat differs from the other three. drawTable then passes it as the cell to sheet1. No cards are involved, so I am renaming it seatBodies. Likewise, cardOffsetX = 9 and cardOffsetY = -5 are only used to offset the sheet3 cap over the highlighted body in the menu grid. They become capOffsetX and capOffsetY. These two are public, so before renaming I want to search the project for outside uses.

I also looked at just adding comments next to each field. The existing comments in drawTable and the mask loop already try to do that job, and they still say "sheet1" and "sheet2". A comment can't fix a misleading name at every call site, so renaming is the better fix. I will update those comments in the same pass so they name bodySheet and cardSheet, otherwise they go stale.

Everything else stays as it is: the loading order, cell sizes, seatPositions packing, the blink timing, and the uniqueness loop. That includes small oddities such as handCounts[i - 0]. This is purely a rename. The shutdown path that sets sheet2 to null before midlet.stop() keeps that line, just pointing at cardSheet.

What else has to change: PlayTest reaches into the game by reflection through Emulator.get, using string field names. One test reads "selectedCards" to check that seat 0 got body 4 and the other seats differ. Another fetches "sheet5" and calls drawNumber on it. A reflective lookup by name won't fail at compile time if I miss it; it breaks only when the test runs. So both strings must change to "seatBodies" and "digitSheet". I should also grep for any other reflective or string references to the old names across the tests.

For tests, the existing ones already cover the right behaviour. The body-selection test should still show seatBodies[0] equal to the chosen menu index and all four seats distinct. The drawNumber test should still give the same cell sequence (" 106 100" for 12 in two digits) from digitSheet. If both pass under the new names, the rename kept behaviour intact.